Mixing two audio files fails when the second file's path contains a space. The mix screen builds its FFmpeg command with that path pasted straight into the template. The template is then split on whitespace, so the path breaks into several arguments. The cut and speed screens already keep their input path whole. Every path given to FFmpeg, including the mix's second input, should stay a single argument, whatever characters it contains.

Today saveWithFFmpeg takes one inPath and hands it to VTBVbaStringUtils.getFFmpegCmd together with the generated outPath. That helper splits the template on whitespace first and only then drops the two paths into the "%s" slots, which is why a path with spaces survives. BlendActivity gets around the one-input limit by concatenating secondPath directly into the command string. That text goes through the whitespace split, so a name like "second tone.wav" turns into two arguments and FFmpeg gets a broken command.

I could quote the second path in BlendActivity. But the split is a plain regex with no quote handling, so quotes would just become part of the arguments. The better fix is to let the helper and saveWithFFmpeg take any number of paths. getFFmpegCmd becomes varargs and fills each "%s" in turn. saveWithFFmpeg moves the inputs to a trailing varargs parameter and appends outPath as the last element, so the output still lands in the final "%s". The varargs have to go last, so the argument order changes, and CroppingActivity, VariableSpeedActivity and BlendActivity all need updating. The mix template then gets three "%s". The helper only fills while next < paths.length, so a template with more "%s" than paths leaves the extra ones untouched, and the count has to match. The mix test should use a second input named with a space and still expect the result to be as long as the longer audio.